Lazy loading of the font collection in FontManager is not reliable across threads. A caller can see a font cache that is not fully set up, or get null back. Also, when reading the fonts folders fails, fontsFolders ends up unusable. Concurrent callers should always get a complete cache, and a failed folder lookup should leave an empty folder list.

getFontCollection uses double-checked locking on `lock`, but the `fontCollection` field is not volatile. Under the Java memory model, another thread can see the reference before the FontCache it points to is fully constructed. The method also reads the field again after the checks when it returns. That second read is not guaranteed to see the same value, so on the unsynchronized path it could in theory return null. I will make the field volatile and read it once into a local. The local is checked both outside and inside the lock, gets the result of loadFontCollection when needed, is published to the field only after loading finishes, and is what the method returns.

I could synchronize the whole method instead, but that would put every lookup through the lock. A holder-class idiom would not fit either, because this is instance state that may need reloading. Separately, the catch of RuntimeException in the folder setup currently swallows the exception and leaves fontsFolders unassigned. I will set it to an empty array there, so later code that iterates the folders probably does not hit null. Tests should check that concurrent getFontCollection calls all return the same non-null instance, and that loadFontCollection runs only once.